Chip content in the UI layer no longer lines up with the rest of the app: the route type has moved to a different package, and the composable that chips restart into has been reorganised. Chip recomposition should build and should re-enter the right composable.

ChipContent is the Function2 restart lambda for a chip. Its invoke ignores the changedArg it receives. It ORs the stored changed bits with 1, runs them through RecomposeScopeImplKt.updateChangedFlags, and passes defaults through unchanged. It then calls PetUiKt.MenuSection with route, selected, enabled, title, subtitle, badgeCount, fixedIconSize, onSelect, modifier, the composer, the flags and defaults. The file still imports Route from app.navigation, which the sibling files are moving away from. The composable this lambda is meant to restart into is now the bar entry in PetUiKt that HelperTextContent also calls, so I point the call there and switch the import to app.routes.

I keep the flag handling exactly as it is. Only the target and the import change. I still need to confirm that the bar composable accepts these same twelve arguments in this order. HelperTextContent passes it twelve values too, but of different kinds (isAnimated, maxLines, a Float height, a null modifier), so the types need a real look. ChipGroupContent gets a matching rename of its header call. A test should pin down that a restart of this chip reaches the new composable with updateChangedFlags(changed | 1) and the untouched defaults.